ForegroundTracker still depends on the local app.collections.CollectionUtils helper to snapshot its pending actions. Other classes are already moving to the standard Kotlin collection functions. This class should use them too, so the local helpers can be retired and the codebase stays consistent.

ForegroundTracker invokes onBackground. It then copies pendingActions.values() into a list with CollectionUtils.toList and runs each Function0 in insertion order. The comment says pending actions run after onBackground and in the order they were added. Taking a copy rather than iterating the live values probably matters, because an action may change pendingActions while it runs. The map is a LinkedHashMap, so insertion order comes from the map itself. I switch to kotlin.collections.CollectionsKt.toList, which also returns a new list in iteration order. The loop body and the ordering guarantee stay as they are, and only the import and the call site change.

Sibling classes are making the same kind of swap, to SetsKt.setOf, CollectionsKt.distinct, Pair and ArrayDeque. Whether anything still imports app.collections.CollectionUtils needs a check before the helper can be removed. A test should register several actions, trigger the background transition and assert two things: onBackground fires first, and the actions then run once each in insertion order, including when an action changes pendingActions during the loop.